The daily reward dialog test hosts the dialog in its own throwaway activity, one that wires itself into the ad SDK by hand to imitate how the app's real screens behave. That copy can drift from what the app's screens actually do, so the test may pass while real screens behave differently. The test should host the dialog in one of the app's own screens, a real AppActivity that offers the daily reward. The login and refresh checks must stay the same, and the test should no longer repeat ad-setup code that the app already owns.

Right now DayRewardNewDialogTest declares a nested AdActivity. It extends Activity, implements ADEasyActivityImp, lazily calls ADEasy.getInstance(this, this), calls adEasy.onCreate() in onCreate, returns isFinishing from isActivityFinish and stubs onCreateBanner (null) and onAdClose. Its own doc comment says it is "joined to ADEasy as AppActivity is", so it is a hand copy of the production wiring. If AppActivity changes how it sets up ADEasy, or sets up more than ADEasy, this copy will not follow, and the dialog runs against a screen the app never shows.

The fix is to drop the nested class and build ThemeBgActivity through Robolectric.buildActivity(...).setup(). That is probably an AppActivity from which the reward dialog is really reached, so the dialog gets the same ad wiring as in production without the test copying it. I could have pointed at AppActivity directly, but it is probably a base class that is abstract or incomplete on its own. A concrete screen that offers the reward is the honest host. A short comment at the build call will say why this screen was chosen. The imports that only served the nested class go away: Activity, Bundle, ViewGroup, ADEasy, ADInfo and ADEasyActivityImp. ThemeBgActivity gets imported.

The risk is that ThemeBgActivity's onCreate does more than AdActivity did. It might inflate layouts, read config or make network calls. Those would hit the StubServer or need values that are not set yet at that point, since USER_CODE is set after the activity is built. I still need to check what setup() triggers in that screen and whether it needs an intent extra. The rest of the setup stays as is: BaseApplication.init, the StubServer host, UnionEasy.initApplication, the quick login, and the refresh counting. The test's assertions do not change. It should still pin down that the dialog logs in and refreshes the expected number of times when hosted in a real app screen.